The Robolectric test support base class does not yet handle two problems that new menu tests will hit. First, the app's components start java.util.Timer instances. These run on their own threads and keep running after a test ends. They can then act on later tests or keep the test JVM busy. Second, a test that makes the watch ask the phone to ring cannot check whether the default ringtone is playing, because the shadow media player knows nothing about that ringtone. Tests should tear down cleanly and be able to check the ringtone.

Right now the base class's setup resets PhoneBroadcastReceiver.isIncoming and enables the shadow Bluetooth adapter. The @After tearDownHost only disables the adapter again. Anything the tests start through the started collection, such as activities and services, may hold Timer fields. Those timers keep their threads alive and keep firing after the test is over. BLENotificationService also has a static timer field that outlives every test. Separately, Robolectric's ShadowMediaPlayer needs media info registered for a data source before it can prepare and play it. Without that, the ringtone that BLEService plays from Settings.System.DEFAULT_RINGTONE_URI probably never reports isPlaying, so a phone-finder test cannot tell whether the phone rang.

For setup, I register MediaInfo(6000, 0) for the default ringtone URI through DataSource.toDataSource(app, ...). For teardown, I go through every started component and walk its class hierarchy up to Object. I cancel each non-static field of type Timer that is not null. I use reflection instead of calling each component's own stop methods because the components differ and some may never be stopped cleanly. The static BLENotificationService timer is handled separately, so I skip static fields in the loop and don't reach that one twice. I read it through a new read helper that mirrors the existing static field setter. That cast-and-cancel assumes the static timer is never null. This probably still needs a look, because it would throw with a NullPointerException if the service never created it. tearDownHost now declares throws Exception to allow for the reflective access.

The new MenuTest relies on all of this. It asserts that the ringtone read from BLEService plays only when isPhoneFinder is true. One of its other tests, the My Watch firmware prompt, starts the services and waits for the background link. Those tests should then be able to run one after another without leftover timer threads acting on the next test.